When the security dialog opens and the last-login time string from the server cannot be parsed, the dialog currently shows no location on the map. A bad time value aborts the rest of the detail setup before the map is updated. One malformed timestamp should not hide the login location. The dialog should still update the map even when the time is unreadable, leaving only the time label empty.

In setDetails, the full time from MainMenuView.lastLoginData is parsed with a UTC SimpleDateFormat. The ParseException is caught, so lv_localDate stays null. The code then calls lv_formatter.format(lv_localDate) anyway. Formatting a null date throws, which exits setDetails. The outer try/catch around setDetails in the dialog setup keeps the dialog open, but the latitude/longitude handling and the map update that come later never run. The comments in both places even describe this: a failed time parse is listed as an expected cause of setDetails failing.

The smallest fix is to format and set tVLoggedInTime only when lv_localDate is non-null, and otherwise leave the label unset and fall through to the coordinate code. I don't want to widen the inner catch or set a placeholder text, because that would hide other problems or invent a value. The outer catch stays as it is because non-numeric coordinates can still throw. I'll update both comments so they no longer list time parsing as a failure cause. A test should give a malformed full time with valid coordinates and check that the map is still updated and the time label is untouched. A valid time should still produce the formatted local-time text.